The city dropdown on the profile update screen uses its own one-off toggle, dismiss and arrow-icon helpers, while the other profile menus do the same work separately. I want every menu on this screen to open, close and show its arrow the same way, so a fix lands everywhere.

Right now CityDropdownContent builds its IconButton from ToggleCityMenuAction and CityMenuIconContent, dismisses through DismissCityMenuAction, and hands CityMenuItemsContent straight to DropdownMenu as its content. The company, team and earning menus each carry their own copies of the same toggle and arrow logic. I'll use the shared ToggleMenuAction and MenuArrowIcon that the MLM menus are also moving to. For dismissal I'll use CloseMenuAction, because an outside tap or back press should only close the menu and nothing more. I'll keep the remember(openMenu2) keys so the handlers survive recomposition. Passing the content objects directly to the composable slots is probably fragile, so I'll wrap them in lambdas. The menu items get the DropdownMenu scope explicitly through this.

Elsewhere, UpdateAddressFieldsContent needs to render CityDropdownContent, StateDropdownContent and MenuAnchorContent in the trailing-icon else branch, which today shows nothing. Its getUserData also needs to become nullable. A test should pin down three things: tapping the arrow flips openMenu2, a dismiss leaves it false, and picking an item writes userCity.